On the answer-writing screen, leaving the activity while a quiz is running leaves its countdown timers alive, so they keep ticking against a screen that is gone. Also, when submitting an answer fails, the user gets no message at all. Timers should stop on exit, and failed submissions should tell the user to try again later.

WriteansActivity holds two timers, answerTimer and cancelTimer. Nothing stops them when the activity is torn down. Their ticks probably update views and may end up calling submit logic. If one fires after the user leaves, it works against a dead activity and keeps it in memory until the timer runs out. I'll override onDestroy, null-check each field, cancel it, and then call super.onDestroy(). The null checks matter because a timer may never have started, for example if the user leaves before loadQuizInfo finishes. I'll cancel in onDestroy rather than onPause or onStop. Pausing shouldn't stop a quiz clock that is meant to keep counting while the app is in the background.

Separately, the submit callback's onFailure is empty, so a failed submission is silent. I'll show a ToastUtils message, "提交失败，请稍后重试". The err string isn't friendly enough to show to users. A test should destroy the activity mid-countdown and check that no further ticks arrive. It should also force a submit failure and check that the toast appears.